The debug logging in WebPageTracker that walks the viewBeans list when a page is added or removed can run while another thread changes that list. This can make iteration fail or log an inconsistent view. The walk should be protected against concurrent modification.

Right now addViewBean and the removal path each loop over viewBeans and call LOG.info for every PageEntry. The loops take no lock. If another thread adds or removes entries during the loop, the iteration can throw a concurrent-modification error, probably ConcurrentModificationException if viewBeans is a standard list, or it can print a half-updated list. The loops exist only for logging, so a crash here is out of proportion.

I plan to wrap each logging loop in synchronized(this) so the iteration happens under the tracker's monitor. I need to check that the code that mutates viewBeans locks on the same object. If it does not, this lock protects nothing, and those mutation sites also have to synchronize on this. Copying the list before iterating would still race during the copy, so it is no better. A test should add and remove pages from several threads at once and check that no iteration exception occurs.